Calling SDK methods on RDNAImpl before Initialize, resumeRuntime among them, crashes with a NullPointerException because the engine field is still null. These calls should fail gracefully with the usual invalid-context error, so apps that call things out of order get an error code instead of a crash.

Right now RDNAImpl declares `engine` without an initializer and only assigns it inside Initialize via RDNABridge.getInstance(). The existing comment says it outright: any method that reads `engine` before Initialize throws NullPointerException, and resumeRuntime never assigns it. Methods that call RDNABridge.getInstance() themselves already work. The bridge is a singleton, so it can be fetched at construction time. I'll initialize the field where it is declared. Then pre-Initialize calls reach the bridge's session check and report RDNA_ERR_INVALID_CONTEXT.

I'm keeping the reassignment in Initialize. It is harmless because the same singleton comes back, and it keeps that path clear. I'll rewrite the comment there to describe the new behaviour. I could instead add a null guard to each method, but that repeats code and is easy to miss in one place. A test should build RDNAImpl, call resumeRuntime and one other engine-backed method before Initialize, and assert that each returns RDNA_ERR_INVALID_CONTEXT without throwing. I still need to check that RDNABridge.getInstance() is cheap and has no side effects when called during construction.